Two kinds of link are handled wrongly when the in-app browser decides where to send them. A link whose query holds characters such as braces or a pipe (for example ids={1|2}) should still open in the third-party page screen. The bundled offline error page should load in the browser itself instead of being routed elsewhere.

The test drives the browser's URL-override hook through go(), which returns true when a link is taken away from the WebView. It already covers several cases. A geo: link is handed to another app. An off-site http link opens ThirdpartyActivity with the url extra. A link under getmOriginalUrl() stays in the browser. The override logic probably parses the link strictly, so a query with { } or | fails to parse. The link is then probably dropped or throws, where it should open the third-party page. The file:///android_asset/error.html page is likely being treated like any foreign address and leaves the WebView, even though it is our own page.

My fix is to classify links leniently, by scheme and prefix, rather than with a strict URI parse. Local asset pages should be recognised and kept in the WebView. Links that are not well formed should still reach ThirdpartyActivity with the full URL. The test should pin down three things: go() on the asset error page returns false; go() on the braces-and-pipe link returns true and starts ThirdpartyActivity; and the existing cases behave as before. Other places that parse URLs strictly still need a look.